The lift/baseline dialog builds its radio buttons with a loop bound hard-coded to 17, separate from the label and code arrays. Adding or removing a lift option means editing that number too, or buttons break. The loop should follow the option arrays automatically.

Right now the click listener declares two parallel arrays, liftChoice for labels like "-3.5" and liftCode for the matching tenth-unit codes like -35. It then loops i from 0 while i < 17, creating one RadioButton per index and using i as the button id. The comment next to the arrays says both must keep 17 entries "to match the loop bound". That ties the data to a magic number. If someone adds an option and forgets the loop, the option silently never appears. If someone removes one, indexing liftChoice past its end throws.

I'll bound the loop by liftChoice.length, since the labels drive what gets shown. I'll also reword the comment so it requires the two arrays to stay the same length, 17. liftCode is probably indexed by the same i when a button is selected, so that pairing still matters and the comment should keep saying so. Today both arrays hold 17 entries, so behaviour doesn't change. Button ids stay 0 to 16, but the comment next to setId( i ) hard-codes that range, so I should check it when the arrays change. A test should check that the radio group's child count equals liftChoice.length, and that each button's id indexes the matching liftCode value.